This screen is still written against the old helper classes. It uses `Assets` from `app.common.base.helpers` for the heading fade animations and `AssetUtils` from `app.lib.core.utils` for audio, the teardown listener and GC notification. The sibling screens are moving to a single consolidated helper set, so this file needs to follow.

Once the other screens move over, this one will be the odd one out and will likely stop building alongside them. The drag-text id array also pulls `text2` from the Razorpay library's `R` instead of the app's own `R`, and that should be corrected.

Behaviour must stay the same. The heading and shadow should fade out as before. Narration should play, and cleanup on screen destroy should still run.

Today this `CustomView` builds its heading and heading-shadow fades with `AlphaAnimation` and hands each one to `Assets.setFadeAnimationWithView`. Each fade runs from 1 to 0, with a 500 ms duration and a 1500 ms start offset. After starting the audio `cbse_g09_s02_l15_1_04_01_71`, the constructor does two things through `AssetUtils`. It registers a `ScreenDestroyListener` that calls `disposeAll()` and releases the media player. It calls `forceGcAndNotify()`. Its `playAudio` wrapper delegates to `AssetUtils.playAudio` with a completion listener. The sibling screens being migrated alongside it already use `app.gdx.helpers.ViewHelper` for view animation helpers and `app.core.ResourceUtil` for resources, audio and lifecycle hooks. They use the same method names: `setScreenListener`, `ScreenDestroyListener`, `releaseMediaPlayer`, `forceGcAndNotify` and `playAudio`.

So the approach is a straight rename at each call site, with no new logic. The fade calls go to `ViewHelper.setFadeAnimationWithView` with identical arguments. All the `AssetUtils` calls go to `ResourceUtil`. I could keep a thin local wrapper or alias for the old names, but that would preserve the split this work is meant to end. The other screens call the new classes directly, so this one should as well. I still need to confirm that `ViewHelper` actually exposes `setFadeAnimationWithView` with the same `(Animation, boolean, View, int, Animation)` shape. The siblings only show `startRepeatAnimator`, `setTextAndShowView` and `animateFloatAndShow` in use, so that check matters.

While I'm in the file, `dragTextId` has `com.razorpay.R.id.text2` sitting among the app's own `R.id.text1` through `R.id.text10` and `R.id.wellTryText`. A library's `R` id is probably not the id inflated in this layout, so `findViewById` for that slot may come back null or point at the wrong view. The fix is to use `R.id.text2` from the app's `R`. The array keeps its 11 entries in the same order, and index 10 stays the result label that never gets the touch listener.

Other screens still importing `Assets` or `AssetUtils`, under any of the old packages, need the same treatment. Whether the old classes can be deleted depends on a project-wide search. A test should check four things. The heading and shadow still fade with the same timing. The narration plays and its completion callback fires. On screen destroy, `disposeAll` runs and the media player is released. All ten drag texts resolve to non-null views with touch listeners attached.